The end-repair screen doesn't compile against the current Topbar and Glide APIs. Its back-button listener overrides a method name that Topbar.OnTopbarLeftClickListener doesn't declare. The avatar RequestOptions chain uses unclear single-letter calls. The screen needs to build again, close on back, and show the customer avatar with a loading placeholder and fallback image.

In this activity the anonymous Topbar.OnTopbarLeftClickListener overrides onLeftClicks() and calls finish(). The other activities and the new standalone listener classes all implement onLeftClick(), so that is probably the interface's single method. With @Override on a mismatched name the class won't compile, and even without the annotation it still wouldn't compile, because the anonymous class would leave onLeftClick() unimplemented. Renaming it to onLeftClick() fixes both problems, and I'll leave the finish() body as it is.

The avatar options are built as new RequestOptions().m().f(R.drawable.loading).h(R.mipmap.head_iv). The other screens now use centerCrop(), placeholder(R.drawable.loading) and error(R.mipmap.head_iv) with the same resources, and I'll follow that so the load into imgIcon behaves the same way. The Glide.with/load/apply/into call already uses readable names and stays as it is. The other listener overrides and single-letter calls still in this file need a look. A useful check is that the activity compiles, that pressing back finishes it, and that a failing avatar URL shows head_iv.